The "new version" hint in personal settings, and the check on the about screen, get version order wrong. Both strip the dots and compare the result as one integer, so a server version like "1.2.10" counts as newer than "1.3.0". A server value that is not a plain number also breaks the check. Versions should be compared part by part, so users are told about an update only when one really exists.

Right now PersonalSettingsModelImpl removes the dots from the server's item_value, parses what is left into an int and passes it through the presenter to updateversionState. The activity does the same to packInfo.versionName, after cutting off everything from the first character that is not a digit or a dot, and shows rl_new_hint when the server number is larger. The digit groups are not padded, so the two integers do not follow version order, and parseInt throws on anything non-numeric. AboutJFDUser has the same flaw. MainModelImpl already has compareVersions, which splits on dots and compares segment by segment. I will make it public and reuse it rather than write another parser or pad the segments.

That means the version has to travel as the raw String. The int parameter becomes a String in both contracts, both presenters and both views. On failure, the about model now passes null in place of 0. The view returns early when the flag is false, so that null is never compared. I keep the suffix-stripping regex on the local versionName but no longer remove its dots. A test should check that "1.2.10" vs "1.3.0" is not newer, that "1.3.0" vs "1.2.10" is, and that equal versions hide the hint.